The TV extension bar misbehaves in two ways. When it is rotated to grow leftward, the drawing ignores the focus border, so the bar and its focus ring sit shifted and clipped. When an expand animation is cancelled, the view still reports it as finished and expanded, so listeners receive contradictory callbacks. The rotated bar should be positioned correctly, and a cancel should leave the bar collapsed and reported as reset only.

In onDraw, when rotated is true, I translate by (maxWidth, height) and rotate by 180. That mirrors the canvas about (maxWidth / 2, height / 2). But the fill is offset by focusBorderWidth so the focus ring has room outside it, which means the real drawable box is wider and taller by twice the border. The pivot should be the centre of that whole box. So the translation needs to become maxWidth + 2·focusBorderWidth and height + 2·focusBorderWidth. That puts x = 0 at the true right edge and keeps the border symmetric. I'll update the comment to match. A check should confirm that the rotated and unrotated bars occupy the same bounds, including the ring.

In setOnExtentionListener, the adapter's onAnimationCancel calls onExtensionReset. Android then still calls onAnimationEnd, which fires onExtensionExpanded and sets expanded = true, so a reset is immediately contradicted. I'll keep a cancelled flag in the adapter and clear it in onAnimationStart so the animator can be reused. onAnimationCancel sets the flag and sets expanded = false, and onAnimationEnd returns early when the flag is set. A test should cancel mid-expansion and assert that only the reset callback arrives and that expanded is false.